The invite screen no longer builds alongside the surrounding app code. It reads the current user's mood as a plain property, wires its tab and link clicks through an older helper form, and keeps the share URL private, which probably blocks the separate click handler from reaching it. I want the screen building and behaving as before: same remark text, same five click targets, and sharing still working.

Right now the activity fills tvUserRemark from UserHelper.getCurrentUser()?.mood with orEmpty(). Across the project, the user bean is now read through accessor calls such as getAvatar(), getNickname(), getExchangeRate() and getUnit(), so mood has to become getMood() to match. I keep orEmpty(), so a null user or a null mood still leaves the remark empty. The five click bindings use a two-argument setClick(view, handler). I move them to the receiver form, calling setClick on each view with the same InviteClickHandler(this, index). Indices 0 to 4 stay on tvMyInfoTab, tvFriendsTab, viewInviteDetailClickZone, tvRules and stvRebateSettlement, and selectTab(0) still runs first.

InviteClickHandler lives outside the activity and probably needs shareUrl for the share action. I widen shareUrl from private to internal rather than adding a getter, because CommunityCenterActivity and TaskCenterActivity widen fields to internal in the same way. I still need to check that the handler really reads the field and that the receiver-style setClick exists with a matching signature. A test should check that the remark shows the mood, or empty text when the mood is null, and that each click zone sends its own index to the handler.